The reading tests for the e-star client leave several everyday paths unchecked, and at least two of them misbehave. After a pull from the top refreshes a column, the next "load more" does not reliably bring the rest of the list. Choosing a portal in the portal list should open that portal's columns, with a title strip and an article list per column, and it does not yet do so. We want tests that pin down the refresh followed by load more, a row image that still shows once the server's file is gone, a favourites list longer than one screen, the full push list, and a portal's column page with a working back button.

Today the column-list test stops at twelve articles in the first column and then moves on to the short technology column. Nothing pulls the list again or asks for more. The favourites test waits for the collected title to appear somewhere in the page's texts and clicks row 1. The push test waits for one known title. The portal test only waits until the page is no longer the portal list and then checks the frame title. None of these would notice a wrong page count, a lost image or an empty portal page.

I suspect the refresh bug is in RefreshHandler. On a refresh it clears list.articles and fills the list with the first page, but it leaves list.page where it was. The next load more then asks for the page after the last one loaded before the refresh, not the page after the first one, so articles are probably skipped or repeated. Resetting page to 0 next to the clear is the smallest fix. To test it, I append three articles (ids 5101 to 5103) to the stub server's estar articles. A long drag must start on a row below the image pager, because the pager takes the touches made on it. After the drag I expect 快讯5103 first and exactly ten rows. After scrolling to the bottom I expect fifteen rows, with 全省经济运行平稳 last. The three extra entries are removed in a finally block so the other tests see the usual data.

For the row image, the cache is the part worth testing. I copy news12.png to a temporary row.png under the stub files and point the image_link of the fifteenth article to it. I wait until the row's ImageView holds a drawable 64 wide, then delete the file and build the row again. The new view must still show the 64-wide image, and that can only come from the cache. The link and the file are restored whatever happens.

For favourites, I collect ten more articles elsewhere by sending ez08.estar.collect.q for aids 5001 to 5010, with the stored ssid, through RequestDispatcher.send. The list should then hold eleven rows, with the page's own article at index 10 of articleTitles. I check the field rather than Screen.texts, because rows off screen are probably never laid out. The click moves to position 11, which probably accounts for the list's header. For pushes I assert that rows.titles has all fifteen entries.

The portal page needs a real view. A new EStarColumnArticleList reads the portal's column tree from the "columns" extra through FrameAssistClass. It builds one PullRefreshListView per column with the same bundle keys the home uses and wires the pager to Slid_TopTitle_layout. That needs TitlePageChangeListener to become public, and it is constructed with a null main layout, which is worth confirming it tolerates. The test waits for that page class itself, expects the titles [美食, 出行], 美食 with two articles led by 夜市美食节开幕, and 出行 with one, 春运车票开售. Then frame_back must return to the portal list.

The class comment changes to name E16 and the row images. The imports it needs are org.json and java.nio.file.